The adapters in the "my" section have numbered names such as PurchaseCourseAdapter3 and CompanyInfoAdapter2. These names say nothing about where each adapter is used. That makes it hard to find the adapter behind the study-plan course picker or the enterprise search screens, and easy to confuse it with its numbered siblings. Each adapter should carry a name that matches its screen and role, and behaviour should stay exactly the same.

StudyCourseListFragment builds PurchaseCourseAdapter3 with R.layout.item_study_select, the shared `courses` list, and a flag that is true when `type == "type_set_c"`. The adapter stores that flag as showRemainder and applies it to every row's tvName. The class is really the course-selection adapter for the study plan, but the suffix "3" hides that. So I rename it to match its job, StudyCourseSelectAdapter, and move its file to the new name. The constructor signature and the convert logic stay the same. I'm not merging it with the other PurchaseCourseAdapter variants, because they may render rows differently, and a rename is the smallest change that makes the code readable. The same cleanup renames CompanyInfoAdapter2 to EnterpriseSearchAdapter. That means updating AddEnterpriseSearchFragment, EnterpriseSearchFragment, and the EnterpriseItemClickListener constructor parameter.

In this fragment only the import, the lateinit field type, and the constructor call need to change. The ordering note still applies: `type` must be read from the arguments before the adapter is created, because the flag is fixed at construction. Other references to the old names, in other files or in proguard rules, still need a search. The main check is that the build compiles. A test could confirm that the "type_set_c" path still shows the remainder on every row.